The base screen class names its soft key bars and download handle in a misleading way. The bar shown in the normal state is called the "main widget." The Cancel bar shown while a request is loading is called the "left widget." The bar under a dialog or message box is called the "right widget." The download thread is called the "item list." Every subclass and test that touches these fields has to guess what they hold, and some cast to Screen just to reach them. The names should say what each field is for. Screen behaviour must stay exactly the same.

Screen keeps three SoftKeyBar fields and picks one by state. In state -1 it paints and routes keys to mainWidget. In states 1 and 2 it uses leftWidget. In states 0 and 3 it paints the header and uses rightWidget. BaseScreen's initConnections builds mainWidget and leftWidget and gives leftWidget a right label of Strings.get(26). Its comment already explains the real roles: one bar for the screen, one Cancel bar while loading. The subclasses assign rightWidget just before setLabel and setState(0) on error or "news loaded" dialogs. So the three bars are really the normal bar, the loading bar and the dialog bar. The left/right/main names describe none of that, and itemList holds a DownloadThread, not a list.

I'm going with a plain rename: softKeyBar, loadingSoftKeyBar and dialogSoftKeyBar, plus download for the DownloadThread. The other option the code invites is turning the three fields into an array indexed by state, or a single accessor that returns the bar for the current state. That would change how subclasses assign bars and risks subtle differences. For example, pointerPressed handles only state 1 for the loading bar, while keyPressed handles both 1 and 2. A rename keeps every branch identical, which is what's wanted.

initConnections has nothing to do with connections either, so I'll rename it initSoftKeyBars and update its comment to match. It is public final on BaseScreen, so every caller has to move in the same change. MyNewsActivity and ChannelScreen call it from their command handlers, and other screens probably do too. I'll search the whole project rather than trust the compiler alone. The tests use reflection helpers such as Phone.field on the bar object, and anything keyed by a field name string won't fail at compile time.

Subclasses also need cleanup. MyNewsActivity writes ((Screen) (this)).rightWidget and ((Screen) (this)).leftWidget, and SplashLoader casts rightWidget to SoftKeyBar even though it is already declared that way. With the fields renamed I'll drop those casts and assign the fields directly. requestFeed and the response handler set loadingSoftKeyBar's right label to Strings.get(26) and then to an empty string. That stays as it is.

There are edge cases to watch. The null checks in paint and keyPressed must keep their exact shape. In state -1, keyPressed reads softKeyBar.enabled without a null check when the scroller has items, and pointerPressed does the same whenever scroller is non-null. I'm not changing that. The reset path nulls download along with subPage and refreshTask, and setSoftKeyLabel still goes to the normal bar. BaseScreen.sendRequest puts the banner label on the normal bar's left key, so it follows the rename. Other screens that aren't part of this pass may still reference the old names and will need a look.

Tests should pin down that behaviour hasn't moved. BannerTest reads the left text of the home screen's normal bar while ads and headlines rotate. It should check for Strings.get(328) for the served ad and Strings.get(327) for a headline, and that pressing -6 opens the ad's click URL. Updating it to read home.softKeyBar keeps that check in place. It would also help to have a check that an error dialog still paints and answers soft keys through dialogSoftKeyBar in state 0.